The screen tests repeat the same setup steps in several places. Each one logs ann in, seeding a balance only when one is given, then waits for the screen to fetch it, or waits a fixed time when there is none. The duplication should be folded into shared test helpers so every screen test sets this up the same way.

In BackendTest, `settle()` busy-waits one second, via `waitFor` on the clock, for replies that change nothing a test could observe. In RedeemTest, `openRecharge` and `openOffer` each repeat the same steps: call `addUser` only if the balance is non-null, call `logIn` for ann, then either `settle()` or wait on the activity's fetched field. RewardVideTest spells out the same steps inline in both its tests. I want one helper that logs ann in with an optional balance and another that waits for it. The second takes the balance and a `BooleanSupplier`, because the field to wait on differs by screen: `points` on some, `balance` on `Redeem`.

A null balance has to keep the one-second wait, since an unknown user produces no observable change. A non-null balance waits on the supplied condition, which can still fail through `waitFor`. Every caller of `settle()` moves to the new helper, so I can remove `settle()`. After the change, RewardVideTest's tests should still check for the credit to "11.0" and for `points` staying null.